The navigation item style code is hard to read and maintain. It reads the colour scheme, builds disabled colours, makes its rounded shape and interaction source, and clips, fills and borders the item through helpers with unclear short names and casts to equally unclear types. Nobody can tell what each step does without chasing those helpers. I want this styling written against the ordinary Compose and Material 3 APIs, so the code says plainly what it does. Rendering must not change: same colours, disabled alpha, shape, size, clip, background and border. Sibling composables are getting the same treatment.

Right now, when the caller gives no colours, the defaults block takes a composition local from `p1.w_2.a`, casts what it gets to `p1.v_2`, and calls `accent()`, `accentContainer()`, `accentOutline()` and `onAccent()` on it. Each disabled colour passes through `p2.s_2.b(0.38f, ...)`. Then the code builds the shape with `r0.f_2.a(labelSpacing)` and gets an interaction source from `a0.w_2.f(composer)`, cast to `g0.l`. The modifier chain runs `m2.g_2.b` over the sized modifier and the shape, `m2.g_2.d` with the `ColorFill` lambda, and then `a0.x_2.i` with the stroke width, border colour and shape. The names say nothing, so a reader has to take the comments on trust.

From how they are used, I read these as the usual Compose pieces. The local is `LocalColorScheme` and the cast target is `ColorScheme`. The shape factory makes a `RoundedCornerShape` from a dp value. The interaction source is a `MutableInteractionSource`. The three modifier helpers are `clip(shape)`, `drawBehind` and `border(width, color, shape)`. For the disabled colours, the comment says each one comes from its enabled colour through the same 0.38f factor. So I write it as `Color(x.toULong()).copy(alpha = 0.38f)` and convert back through `value.toLong()`, because `SelectableItemColors` and the rest of this function keep colours as `Long`. Note that `copy(alpha = ...)` sets the alpha to that value; it does not scale the existing alpha. I still need to check that `p2.s_2.b` really does this, and not a multiply, before I depend on it.

I keep the order of the chain the same: size, then clip to the shape, then draw the background behind, then the border. Clipping before `drawBehind` is what keeps the fill inside the rounded corners. Putting the border last keeps it on top. I keep the remembered `ColorFill` logic as it is. It is only rebuilt when `composer.changed(containerColor)` reports a change or the slot is empty. So I pass the remembered lambda to `drawBehind` and do not write a new lambda inline. An inline lambda would allocate a new one on every recomposition.

One thing needs a closer look. `a0.w_2.f` took the composer, so it may have done more than build an object; for example, it may have stored the result in the remembered slot. If it did, then a bare `MutableInteractionSource()` on the empty path drops that write. I have to check this before I count the swap as behaviour-preserving. The rest of the selection logic stays the same. Disabled is still checked before selected for the container colour. The content colour still depends only on `isEnabled`. `strokeWidth` and `labelSpacing` become dp values at the point of use, as `itemSize.dp` already does.

This does not stand alone. Other composables, including the image composable, the option button and aspect ratio selector, and the selectable item code, are moving from the same opaque locals and shape helpers to `LocalContext`, `LocalColorScheme`, `RoundedCornerShape` and `clip`. Their import lists need the matching Compose imports added and the dead short-named ones removed. I should keep the colour conversions consistent across those files, so each one goes to and from `Long` in the same way.

A test should render a navigation item with default colours in each combination of enabled and selected. It should check the container, border and content colours, including the 0.38 alpha on the disabled variants and the rule that disabled wins over selected. A screenshot or semantics check should also confirm that the background is clipped to the rounded shape and the border is drawn at `strokeWidth` on top.